When a saved course with a video card is reopened by a host that passes no url-to-path map, the video is never fetched again. Restoring simply stops and the progress callback never completes, so re-editing that course hangs or loses its video. A missing or empty map should make the Maker download every video, the same as a map that doesn't cover every video. This needs a test.

Right now restoreVideoFile returns early with no callback when the extras carry no "videoUrlPathMap". It also returns early with no callback when the map is present but empty. Only an incomplete map, or one pointing at empty files, falls through to downloading. I'll treat a missing map as an empty one and send the empty case to downloadVideos, which is how the coverage check already handles partial maps. I'll also update the doc comment to match. Putting a guard at the call site would leave the silent return in place for every other caller, so I'd rather fix it here.

To pin this down, VideoCardTest should save a course with a video and reopen it without a map. Then it should check that the video comes back through getVideoUrlPathMap. For the download to succeed, the test needs a real local HTTP server and a non-empty clip file. It also needs a way to save. Both CourseFilesTest and VideoCardTest need that, so I'll move the click-and-wait-for-broadcast save loop out of CourseFilesTest into a shared MakerHost.save helper. The save runs on a worker thread, so the helper has to sleep, idle the main looper, and poll broadcasts for a "path" extra.